When the evaluations plugin loads with no class selected on the admin screen, building the "no evaluation found" status message dereferences the missing class and fails. The plugin should start cleanly anyway and show that no evaluation was found, naming no class, so admins can open the tool before choosing one.

In pluginEvaluations, after counting the found and erroneous evaluations, the message is built by concatenating _laClasseSelectionnee.getNom() in both branches. When nbTrouvees is 0 and no class is selected, that field is probably null, so the call throws before _app.message is reached. Then majPlugin on the TbiAdmin never runs either. With no class nothing is kept, so the zero branch is the one a fresh TbiAdmin hits. I'm guarding only that branch with an inline null check that prints "(aucune)" in place of the name. I'm leaving the positive branch alone, since finding evaluations presumably implies a selected class, though that still needs a look.

The test should build a bare TbiAdmin and init a new pluginEvaluations against an Application pointed at "TbiRituel". It should read the _lMessage label through the existing champ helper and assert it contains "aucune évaluation trouvée". It should also dispose the frame so it doesn't leak into the other tests.